Error handling across the app compares Orion API error codes against bare numbers such as 10014, 1000, 1005, 1006 and 5000, scattered over several screens and managers. Nobody can tell from the code what each number means, and the values are easy to mistype or let drift. The checks should refer to the codes by meaningful names, with no change in behaviour.

In the forgot-password pages flow, when a reset attempt fails with an API error, the code checks whether getConnectionError().getErrorCode() equals 10014. If it does, it shows shc_forgot_password_confirm_negative_two; any other API error gets shc_forgot_password_confirm_negative. The comment just restates "code 10014", so a reader learns nothing about what that code means. The same literal appears in SHCForgotPasswordProcessPasswordsActivity, and the other screens and the arrival managers have their own literals. I am replacing each one with a named constant from a shared OrionErrorCodes class in the orionapi api package, next to OrionApi. Here 10014 becomes OrionRestErrorCodeUSER_PREVIOUS_PASSWORD_MATCH.

I prefer one central class to per-file private constants because several files check the same codes, 1006 for instance in two places. The constant must hold exactly 10014, or the wrong message appears. A test should pin that the previous-password-match code still selects the "negative_two" string and that any other API error still falls back to the general message.